The serializers for nullable connector fields build their nullable wrappers by calling the kotlinx builtins `getNullable` directly. Each serializer does this its own way. Nullable child serializers across these classes should come from one shared project helper, so that nullable handling is defined in a single place.

Today `ConnectorAccountCredentialFormData.$serializer.childSerializers()` returns one child. It is `BuiltinSerializersKt.getNullable(ConnectorCredentialForm.$serializer.INSTANCE)`, because the form may be null. The same direct builtin call shows up in `ConnectorCredentialForm`, `ConnectorAuthCardAuthorization`, `SupportConfiguration`, `MultiPageCardSubmitErrorDetails` and `PhoneOtpVerifyResponse`. I want these to go through `ChatContentWriter.asNullableSerializer`. I'm not adding a new wrapper per class, because a project-level helper already exists, and routing through it keeps nullable behaviour uniform. For this file the change is to swap the call and the import: `BuiltinSerializersKt` is no longer used here, so its import goes, and `unnamed.ChatContentWriter` comes in.

The child order and count stay the same, which keeps the descriptor indices valid. A caveat applies to `PhoneOtpVerifyResponse`: its token serializer still calls `BuiltinSerializersKt.getNullable`. That file still needs a look to confirm it keeps the builtins import and whether the token should move too. A test should round-trip `ConnectorAccountCredentialFormData` both with a null form and with a populated form, and check that the nullable descriptor matches the old one.